The settings screen's item event router no longer matches the item action listener contract it claims to implement. Its onItemAction override takes an action type that the listener probably no longer declares, so the class fails to build. It should implement the current contract so settings item taps still reach the router.

ItemEventRouter implements ItemActionListener and marks onItemAction with @Override. It takes an ItemAction, reads this.router and calls Objects.requireNonNull on it before looking at any item. Only this file changes, so the listener interface in app.ui.items probably already declares onItemAction with ItemAction2. If so, the @Override here no longer matches, and the class either fails to compile or leaves the real interface method unimplemented. The fix is to match the interface: switch the import to ItemAction2 and change the parameter type. An overload that takes the old type would leave the interface unsatisfied, so I am not adding one.

The method body stays as it is. The null check on the router still fires before any item is inspected. I still need to confirm that the item accessors this method calls later exist on ItemAction2 with the same names and types. I also need to check whether any other code still calls onItemAction with the old type. A test should build an ItemAction2 for a known item and check that it reaches the right SettingsRouter call. It should also check that a missing router throws at once.